The tagging sync providers repeat the same literals in many places: the replica metadata column names "LOCAL_ID" and "HASHCODE", the page/batch size 200, and the property keys the LDAP provider uses to remember the last seen root object GUID, USN and deleted USN. Each copy has to match the others exactly. A typo or a partial edit in one place would silently break metadata lookups or reset sync state. Define each of these values once and have the sync provider, the delete detector and the LDAP provider all refer to that one definition, with no change in behavior.

Today TaggingSyncProvider uses the string "LOCAL_ID" in many places. It declares it as a String custom field of length 256 and as a unique index, which detectChangeAndSaveMetadata relies on for findItemMetadataByUniqueIndexedField. It reads it back when it collects category and tag ids for a batch, when it builds the category or tag model, and when it deletes a category or tag. It also writes it when it saves item metadata after applying a source change. "HASHCODE" follows the same pattern. It is declared as an Integer field, compared in detectChangeAndSaveMetadata to decide whether an item changed, and rewritten on update. TaggingDeleteDetector keys its allItems map on the same "LOCAL_ID" literal. If any one of these copies drifts, the lookup returns null or the cast fails at runtime, and no compiler check catches it.

The number 200 has the same problem. It is the batch size passed to SyncBatchParameters, the step of the paging loops over categoryIds and tagIds, and the page size the LDAP provider passes to getCategoryModels. The comments say "200" outright. These values are meant to move together, so they should be one named value.

My plan is to put them in a single ProviderConstants class in the taggingSyncProvider package. It will hold LOCAL_ID_COLUMN_NAME, HASHCODE_COLUMN_NAME, BATCHSIZE, and the three LDAP property keys: LAST_SEEN_ROOT_OBJECT_GUID, LAST_SEEN_USN_PROP and LAST_SEEN_DELETED_USN_PROP. The LDAP provider imports the class from that package. I considered private static finals inside TaggingSyncProvider. That would leave the delete detector and the LDAP provider holding their own copies, which defeats the purpose. Putting the LDAP property keys in the same class keeps every persisted name for this sync feature in one place.

The main edge case is persisted state. The constants must keep the exact current values. The column names already exist in replica metadata tables, and the property keys already exist in join files. Renaming either one would orphan existing metadata or make the LDAP provider act as if the foreign domain had never been synced, which reseeds the GUID and resets the USN. So this work has to be a pure textual substitution. The loops keep their shape: they step by the batch size, clamp toNum with Math.min, and break on an empty sublist. Only the literal changes.

Other code also needs attention. I still need to check for any remaining "LOCAL_ID" or "HASHCODE" strings and hvc.sync.tagging.ldapProvider keys elsewhere in the project, such as the tag-side LDAP paging and other providers, and switch them as well. A partial conversion is safe only while the values stay equal. The comments that mention 200 stay accurate only as long as BATCHSIZE is 200. I'll leave them alone for now and note that they depend on the constant.

A test should pin the constant values to the literals they replace, so that any future rename fails loudly instead of silently breaking stored data. A round-trip test should also create item metadata through detectChangeAndSaveMetadata, then find it by unique index and through TaggingDeleteDetector. Together these confirm that all three places agree on the column name. A paging test with a count just above a multiple of the batch size would confirm that the last partial page is still fetched.